The EventBus subscriber methods in GameAccountIndexViewModel are annotated through an import alias, `Subscribe as m`, so they read as `@m(threadMode = ThreadMode.MAIN)`. That single-letter name hides what the annotation does from anyone reading or searching the code. The handlers should carry the plain `@Subscribe` annotation, with no change in behaviour, to match the similar cleanup being done in other subscriber classes.

The class imports `org.greenrobot.eventbus.Subscribe` under the alias `m`. It uses that alias on three handlers: onGameAccountAgreementClickEvent, onQueryGameAccountTypeListEvent and onSaveGameAccountEvent, each with `threadMode = ThreadMode.MAIN`. An alias changes nothing at runtime, so registration and dispatch already work. The cost is readability: `@m` is unclear, and a search for `@Subscribe` won't find these handlers. Other subscriber classes use a similar `m_2` alias and are being cleaned up the same way, so this file should follow.

I'll drop the alias from the import and rename all three annotation sites. I'm not keeping the alias under a clearer name, because the real name is already the clearest. There is a catch: if any use of `m` is left behind, the build breaks, so I need to check the file for other references, such as comments. I also need to confirm that nothing else in the file already owns the name `Subscribe`. The thread mode stays MAIN, and the handler signatures, including the nullable AccountHelperEvent parameter, stay the same. No new test is needed. The build plus a check that the three handlers still receive events on the main thread is enough to show behaviour is unchanged.